The quality tab in the bottom sheet has several problems. Percentage values such as "85.50%" are compared only by their whole-number part, so near-threshold scores can land in the wrong red or green count. A blank or malformed value can crash the screen. Every list load logs a JSON exception. After sending a chat message, the view scrolls to a fixed row instead of the newest one. Leaving the screen before a reply arrives can crash the app. Each request also creates a new network queue. The screen should count correctly, keep running on bad data, and scroll to the latest message.

Every loader in this fragment walks the response with `for (int i=0; i<=jsonarray.length(); i++)`. The final pass asks for the index equal to the length, which `getJSONObject` rejects with a `JSONException`. That happens on every response, even an empty array. Because the catch is only `JSONException`, the adapter is still rebuilt afterwards, so the list appears to work. But anything after the loop inside the try block never runs, including the `a1`/`b1` logging, and the log fills with a stack trace on every load. The fix is to change the bound to `<`.

For the percentages, the code strips "%", splits on the dot, and calls `Integer.parseInt` on the first piece. That throws away the fraction, so 97.85 and 97.10 compare as equal. An empty `bm` has no "0.00" default the way `fd` and `md` do, so it throws `NumberFormatException`. That exception is not caught and escapes the Volley callback. I'll parse the stripped string with `Double.parseDouble` and keep the comparison variables as doubles, so the existing comparisons now see decimals. I'll also widen the catch to `JSONException | NumberFormatException`. With that, one bad value stops the parse loop but still reaches the adapter rebuild instead of crashing. Defaulting `bm` to zero was another option. I'd rather not invent a score the server never sent.

The chat send callback scrolls with `smoothScrollToPosition(130)`, a literal that has nothing to do with the data. I'll scroll to `ispcustomerchatlist.size() - 1`, the newest row, in both the refresh branch and the first-adapter branch. The list probably holds at least the message just sent, because the row is built before the scroll. Still, it's worth a look to confirm it is appended before that point, since -1 would be a bad target.

Every response and error listener touches views and calls `getActivity()` to build adapters. If the user has left the fragment, `getActivity()` is null and those calls fail. I'll keep `progressDialog.dismiss()` first in each listener so the dialog never lingers. Right after it, I'll return early when `getActivity()` is null. A Volley cancel tag tied to the fragment lifecycle would be cleaner. But the listeners are anonymous and spread across several methods, so a guard at the top of each is the smallest reliable change.

Each call to `Volley.newRequestQueue(getActivity())` starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll route every request through one application-level queue, `MyApplication.getRequestQueue(getActivity())`, and drop the `toolbox.Volley` import. That accessor needs to exist in `MyApplication` and should hold the application context, not the activity. `ButtomCustomerFragment` and `BottomBIFragment` share the same loop, scroll, guard, and queue pattern. `BottomCustomerAdapter` parses the same fields with the same split-and-parseInt trick, so it has to switch to doubles too, or its colours will disagree with the fragment's counts. Its comment about the empty `bm` throwing also needs rewording.

Tests should cover several cases. An empty JSON array should give an empty list with no exception. A three-row array should give exactly three rows and run the code after the loop. "85.50%" should parse to 85.5, and two values differing only after the dot should be classified differently across a threshold. A row with an empty `bm` should not crash the fragment. A response delivered after detach should return quietly with the dialog dismissed. After a send, the scroll target should be the last index. All requests should go to the single shared queue.